In a decision-table body sheet, a row whose trailing result cell is left blank does not import like the other rows. Its result column does not come through as an empty value, and the row is not counted the way complete rows are. A blank result is a valid entry, for example when exported policies are edited and re-imported. Such a row should be imported and counted like any other row, with an empty string for that result.

The body handler reads each row into a DecisionTableBodyInfo, keyed by column index. It probably walks only the cells that physically exist in the row. When the last column, the result column "4", has no cell at all, no entry for it is created. Code that later expects every result column then either skips the row or fails on it, so the row never becomes a bill and the logger total excludes it. The cause is probably that values come from the cells present rather than from the header's column definitions. I plan to drive value extraction from the header's known condition and result columns and treat a missing cell as "". That covers both a blank cell and a missing cell, and it avoids special-casing one column. Condition columns should get the same treatment, so that an absent org cell, like the empty ORG01 column in other rows, behaves the same way.

For the test, I add a fifth row that has no result cell. The test should then expect four bills, the fourth's result "4" value to be "", and the logger total to rise from 2 to 3. The progress report count and the collected admin-org and base-data sets should stay as they are.